Pages opened in the in-app browser never show up in browse history. The repository can read and save history, but nothing records a visit. Visited web pages should appear as the newest history entries, with title, URL and time. Incognito browsing should stay out of history.

Today FavoriteHistoryRepository exposes getHistory, which just returns getBrowseHistory. Writing goes through saveBrowseHistory, but nothing offers a way to record a single visit. The browser's WebViewClient needs a one-line call when a page finishes loading. That call should build a HistoryItem with a fresh UUID string id, the title, the URL and System.currentTimeMillis(). It should prepend the item to the existing list and save, so the newest entry sits first. I keep it in the repository rather than having the client assemble the list, because the repository already owns the Gson and SharedPreferences details.

The client decides the rest. It skips null, empty or non-http(s) URLs and incognito mode, and it falls back to the URL when the title is empty. So addHistory stays unconditional. It doesn't dedupe or cap the list, which may let history grow; that probably needs a look later. A test should add two visits and check that getHistory returns the later one first with matching title and URL, and that earlier entries are kept.